Prepaid customers cannot move part of their balance to another number from the app. They need a screen where they enter or pick a number from their contacts, set an amount (as credit or from a chosen balance type), add a note, and see the result. Contact picking needs a runtime permission, and the answer to that request must reach the screen that asked for it.

The component factory already wires each screen by hand. A method takes the activity or fragment, calls injectBaseActivity or injectBaseFragment, then sets public fields from singleton providers such as serviceBuilderProvider, environmentProvider and phoneNumberToolProvider. The new balance transfer activity and fragment call open and handle on the factory from initPresenter, so both entry points belong here. The fragment needs the service builder, environment, permission helper and phone number tool to build its presenter.

The tricky part is permissions. onRequestPermissionsResult arrives at the activity, and the activity forwards it to its mPermissionHelper. If the fragment's presenter held a different PermissionHelper instance, that answer would never reach it. So I add one provider built with single(PermissionHelper::new) and give the same instance to both the activity and the fragment, rather than creating a new helper in each. The catch is that this instance is shared across the whole app, which is probably fine, but how PermissionHelper matches request codes still needs a look. A test should check that the activity and the fragment get the very same helper, and that a permission answer sent to the activity reaches the presenter's pending request.